In BaseService, the parameter names of getAdditionList and getProductList do not match the query keys they fill. "platform" is held in productType or productChannelType, and "channel" in payTypeDef. The KDoc repeats the stale name. Callers and readers get misled, so the names and doc should match the wire keys.

Right now getAdditionList binds its Int to the "platform" query under the name productType. getProductList binds "platform" to productChannelType and "channel" to payTypeDef. The KDoc even says "channel" carries payTypeDef. The value callers pass for channel probably comes from AppUtil.getChannel, so the old names describe something these parameters no longer mean. I plan to rename them to platform and channel and point the comment at AppUtil.getChannel. That should be checked against the call sites.

This is a rename only. Retrofit builds the request from the @Query annotation strings, not from parameter names, so the requests stay identical. Kotlin callers using named arguments would break, and those call sites still need a look and an update. Positional callers are unaffected. I'm not changing the query keys or types, since the server contract is fixed. Any test only needs to confirm that the built URL still carries the platform and channel values unchanged.